The presenters that put the device-list error screens into R.id.loading_container take their fragment manager as an unclear type, k_2, imported from b.n.a. Callers need a clear androidx FragmentManager type here, matching the rest of the navigation layer, so the code is easier to read and use.

Today DeviceListErrorPresenter's showNoInternet and showNoLocalNetwork take a k_2. Each builds a new error view and hands it to the held FragmentAdder's addFragment for R.id.loading_container, with a null tag and false. The parameter type's meaning is unclear. The same type runs through FragmentPopper, NavigationPresenter and every presenter that calls addFragment or addFragmentIfAbsent, so this is a codebase-wide swap to androidx.fragment.app.FragmentManager, not a local edit. Presenters alone cannot change while FragmentAdder keeps k_2, because the call types must agree.

In this file only the import and the two signatures change. The bodies stay the same, since the manager is only passed through. Elsewhere, calls on the manager need FragmentManager's real names. FragmentPopper's a(tag, 1) becomes popBackStack(tag, 1). NavigationPresenter's f() on the manager still needs a look. I would test that each show method still adds the right view type into loading_container.